On devices whose default locale uses a comma as the decimal separator, for example German or French, an RBRsolo logger's firmware version is reported as "1,008" instead of "1.008". It should read the same on every device, whatever the system locale.

getFirmwareVersion formats the header's version value with String.format("%.3f", version) and passes the result to FirmwareVersion.of. That overload of String.format uses the JVM default locale. So on a device set to a comma-decimal locale, the string comes out as "1,008", and it may also use non-ASCII digits in some locales. FirmwareVersion.of probably expects a dot-separated string, so parsing or comparing versions would likely misbehave or fail there. The comment says three decimals keep the thousandths encoding, so the format itself is right. Only the locale is wrong.

I'll pass Locale.ROOT explicitly, which always gives a dot and ASCII digits. I could build the string by hand from integer and fractional parts, but that risks rounding mistakes and changes more than it needs to. Locale.US would also work, but ROOT states the locale-neutral intent more clearly. This needs the java.util.Locale import. A test should set Locale.setDefault to something like Locale.GERMANY and check that the version still reads "1.008".